NearSearchActivity still depends on the old shared helpers: the `NearSearchWord` bean in the dbhelper package, `InputMethodUtil` for the soft keyboard, `AutoWrapLinearLayout` from the old view package, and the view2 `AlertDialog` for the "no network" prompt. The rest of the app is moving to the consolidated base-UI, keyboard and search-commodity modules. This screen should use those modules too, with no change in behaviour: the history tags, the delayed keyboard popup and the settings dialog should all work as before. That lets the legacy helpers be retired.

The activity imports `NearSearchWord` from `com.valvitec.consumer.dbhelper`. After the history tags are refreshed, it calls `InputMethodUtil.showInputMethod(this, etSearch, 100L)` so the keyboard opens after a short delay. `showSettingDialog` builds the no-network prompt with `new AlertDialog(this).builder().setTitle("").setMsg(...)`, which shows the `shebeinonet` string and a "设置" positive button. All of these come from the legacy packages. `MarketSearchActivity`, `BaseSearchFragment`, both `BaseTitleActivity` variants, `BaseActivity`, `InfoError` and `AttentionShopListAdapter` are being moved off those packages in the same way. Leaving this file behind would keep the old classes alive.

The move is mechanical. `NearSearchWord` comes from `searchcommodity.bean`, and `AutoWrapLinearLayout` from `baseui.view`. The keyboard call becomes `KeyboardUtils.showKeyboard(this, etSearch, 100L)`, keeping the same 100 ms delay argument. The dialog becomes `new StyledDialogBuilder(this).build()`, with `setMsg` renamed to `setMessage`. The empty title, message resource and button label stay as they are.

I won't wrap the old helpers behind adapters, because the sibling files call the new APIs directly and one style throughout is simpler. I still need to check that the relocated `NearSearchWord` keeps the fields this activity and `MmService` read. I also need to confirm that `StyledDialogBuilder` chains `setPositiveButton` and `show` like the old builder did, since only the opening of the chain and the message setter are changing here. A quick test should cover three things: opening the screen with and without saved history still raises the keyboard, the history tags still lay out, and tapping search while offline shows the dialog with the settings button working.